The click handlers that read form input cast binding fields to types they already have, such as `(TextInputLayout) fragmentBinding.usernameLayout`. The casts are noise and hide what the binding really exposes. Remove them so the code reads cleanly, with no change in behaviour.

In `LoginClickListener`, the username and password are read from `fragmentBinding.usernameLayout` and `fragmentBinding2.passwordLayout`, but each read is wrapped in an explicit `(TextInputLayout)` cast before `getEditText()` is called. If `LoginBinding` already types these fields as `TextInputLayout`, and it probably does since the same pattern shows up across several bindings, the cast does nothing. Dropping it leaves the `getEditText()` call and the null handling untouched. When the `EditText` is absent, `String.valueOf` still produces "null", and `checkNotNull` still throws if the binding is already cleared.

The same cleanup belongs in the sibling listeners and in the biometric callback, which has redundant `(Cipher)` casts on `getCipher()`, plus a `userId` cast in the recover-password handler. I'll remove casts only where the declared type already matches, and I'll confirm the field types in each binding class before I trust the compiler. No test needs to change. A build that compiles is the main check, and the existing login and password flows should behave exactly as before.